The badge bitmap loader coroutine is typed against a project-local continuation type rather than Kotlin's standard `kotlin.coroutines.Continuation`. Because of this, it does not fit with the real coroutine machinery that callers launch it from. It should take and return the standard Kotlin continuation, like the other coroutine bodies in the app, so it runs as an ordinary suspend lambda. It must still load a badge for a given activity and URL.

Right now `BadgeBitmapLoader` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2`, `create` returns a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. No import names `SuspendLambda`, so it probably resolves to a local class. That class is not Kotlin's own. I want the class built on `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I will also bring in `CoroutineSingletons`, because `invokeSuspend` will likely need its suspended marker. I will swap the types directly rather than add an adapter between the two continuation types. An adapter would be extra code that every launch site pays for, and the sibling coroutines are moving the same way.

The scope cast in `invoke` still goes through `CoroutineScope2`. Some sibling coroutines now cast to kotlinx `CoroutineScope`, but `DiscoverPictureLoader` also keeps `CoroutineScope2`. I will leave it here for now, though it probably needs a look. Every caller that constructs this loader with the old continuation type has to be updated as well. A test should check three things. Launching the loader through a real coroutine scope works. `create` returns a fresh instance that carries the same `activity` and `badgeUrl`. Repeated `invoke` calls do not share state.